Several fields in the game code have names that say the wrong thing. On the game screen, `board` holds the main menu, `menuBoard` holds the rank/name dialog and `gameController` holds the board cursor. In the game scene the cursor is called `controller` and the rank dialog `director`. On the application class, `mainView` is the loading canvas and `engine` is the screen manager. Tests and callers read confusingly, for example `screen.board.inSettings` or `game().controller.getPosition()`. Rename these fields so each name says what the object is. Behaviour must stay exactly the same.

Right now the game screen exposes its main menu as `board`, its rank dialog as `menuBoard` and its cursor as `gameController`. `GameScene.attach` copies these into its own fields: `director` for the rank dialog, `controller` for the cursor and `menu` for the menu. `GameAppBase` keeps the loading canvas in `mainView` and the `ScreenManager` in `engine`. None of these names matches its type. `GameScene` already has a field called `board` that is the real `GameBoard`, so `screen.board` and `scene.board` mean two different things. The screen also has its own `controller` field, meaning whatever currently receives input, which clashes with the scene's `controller`, meaning the cursor. Reading a test like `screen.controller == screen.board` takes a mental lookup table.

I'll name each field after its type or role. On the screen: `menu`, `rankDialog` and `cursor`. In the scene: `rankDialog` and `cursor`, while the existing `menu` and `board` stay. On the app class: `loadingCanvas` and `screenManager`. The call sites I've looked at reach the scene through `gameScreen.gameModel`, so I need to check whether the screen's field for the scene should become `gameScene` as well. I'm keeping the screen's `controller` field as it is. It really is the active input handler, and the tests compare against it all over the place.

This is a pure rename, so everything that touches these fields must change together. That means `GameScene.attach`, `restoreScene`, `resetGame`, the loading steps that call `advanceStep` on the loading canvas, and the touch handlers that write the cursor position. It also means `GameAppBase.initGame` and `startApp`, `UploadPromptCanvas`, and probably `GameScreen` itself along with any other screens that read `engine` or `mainView`. Java will refuse to compile any reference I miss, which makes this safe to do mechanically. One thing I still need to check is the reflective or string-based access in the test harness, for example how `Play` locates fields, since the compiler won't catch that.

One subtlety is that the loading canvas is nulled at the end of `initGame`. The startup test asserts that it ends up null, and that behaviour must stay. It also means the scene's image-loading code must only run while the canvas is still set. The rename doesn't change that ordering.

For the tests, GameJobsTest and MenuJobsTest need the same renames. The cursor is read through `game().cursor.getPosition()`. The menu checks become `screen.controller == screen.menu` together with `screen.menu.inSettings` and `inScores`. The rank dialog check becomes `screen.controller == screen.rankDialog`. Stored scores are read through `GameAppBase.screenManager`. Every assertion keeps the same values: cursor x of 4 and then 5, score ordering, empty names and settings round-trips. If the suite passes unchanged apart from the names, that shows the rename changed no behaviour.